Several dialogs across the app keep the screen on by passing the bare number 128 to the activity window's addFlags. Readers must trust a comment to know what it means. Every such call should use the named Android constant, so the intent is clear and no comment is needed to decode it.

In HospitalMarkerClickListener, the marker click handler builds the hospital details dialog. It makes the dialog full width and sizes its height to the content, then calls activity.getWindow().addFlags(128). A comment explains that 128 means FLAG_KEEP_SCREEN_ON, and that the flag goes on the activity window, so it stays after the dialog closes. The same literal appears in many activities that open selection dialogs. I replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so behaviour does not change. I add the android.view.WindowManager import where a file lacks it.

I keep the comment about the flag persisting on the activity window, because that part still says something useful. I drop only the decoding of the number. The setLayout(-1, -2) literals stay as they are for now. Since nothing changes at runtime, a compile is the main check. I also search for any leftover addFlags(128) in the files not yet touched.